The image zoom screen's anonymous Picasso Target overrides methods called a() and b(), and Picasso's Target has no methods by those names, so the class doesn't compile against the library. The callbacks should override Picasso's real method names and keep the existing load behaviour.

In ImageZoomActivity, the anonymous Target passed to into() overrides a() and b() with empty bodies. It also has a bitmap-loaded callback that sets the image, creates the zoom attacher afterward and hides the progress bar only on success. Picasso's Target interface declares onBitmapLoaded, onBitmapFailed and onPrepareLoad, so a() and b() override nothing and the object doesn't implement the interface. I am renaming the two to onBitmapFailed(e: Exception, errorDrawable: Drawable?) and onPrepareLoad(placeHolderDrawable: Drawable?). That means importing android.graphics.drawable.Drawable. Matching the parameter types is required for override to resolve, though nullability can differ because Target is a Java interface. The bodies stay empty because the comment says the progress bar is hidden only on success.

The same naming problem probably shows up in other places. The profile editor has a callback's a() that should become onError(e: Exception), and a Gson call should become fromJson(json, class) with the argument order fixed. Other callers still need a look. A test should confirm that a failed load leaves the progress bar visible and that a success attaches the zoom.